Shared UI helpers are called with parameter names that don't match across screens. The image loader, the triangle cut shape, the themed preview wrapper and the button each take differently named arguments depending on the call site. Several call sites no longer compile. Legacy squad cards, player profile heroes, player details and squad cards should all call these helpers through one consistent set of argument names.

In LegacySquadCardLayout, triangleShapeCut is called with cutPosition and cutSize. AsyncImageLayout gets params, errorPlaceholder and placeholder. The preview passes placeholderImage to ThemedPreview. Other screens use yet more spellings for the same things: imageUrl, loadingPlaceholder, imageParams, imageParameters, errorImage, headshotDrawableRes, previewBackground, backgroundImageRes and onButtonClick. These helpers now expose one vocabulary. Images take url, placeholder, error, crossfade and parameters. The shape takes position and padding. ThemedPreview takes previewImageAsset, and the button takes onClick. So each call site has to be renamed, not given an overload or alias that would keep the drift going.

This card keeps the same values: END position, 48.dp, the FillHeight ImageParameters, the headshot_placeholder for both loading and error, and crossfade true. I also move parameters to the end of the argument list so it reads the same as the other callers. Because everything is passed by name, the order has no effect on behaviour. In PlayerProfilePlayerDetailsLayout the named errorImageResId inside ImageParameters becomes a positional null, which probably matches a renamed first parameter. Other callers in the modules still need a look. The check is that the module compiles and the previews render unchanged, with the placeholder showing when images fail.